The iOS watch needs a single number per exercise that says which measures it uses. The cases are weight with reps, time, distance, distance with time, and weight with time, plus a fallback for unknown. Today that number is not available, so the watch cannot choose the right input layout. The exercise's measure checks for weight, distance, time and reps should read as plain properties so this can be derived cleanly. The JSON export to iOS must keep producing exactly the same output.

The iOS export builds one JSON object per set. For a plain exercise it writes "w", "d", "t" and "r" only when the exercise uses that measure and the set holds the value. It calls isMeasureWeight(), isMeasureDistance(), isMeasureTime() and isMeasureReps() on wExercise to decide. The superset branch does the same on each wChild. It adds a suffix that is empty for the first child and the child's position for later ones, which gives keys like "w2" or "r3".

I'm turning these measure checks into properties on the exercise. The new variant mapping, getMeasureForIos on BaseExercise, combines several of them in one when expression, and property access reads naturally there. Keeping both a function form and a property form would only duplicate the same flags. The mapping tests the pairs before the single measures. Weight with reps gives 1, distance with time gives 4, weight with time gives 5, then distance alone gives 3 and time alone gives 2. Weight or reps alone fall back to 1, and anything else gives 0.

Once the checks become properties, every call site with parentheses stops compiling. So in this use case I switch the eight checks to property access and leave the null checks, key names, suffix logic and values as they are. Other callers across the project probably use the function form too and still need a look. A test should confirm that the exported JSON for plain and superset exercises is unchanged for each measure combination. It should also pin down the variant numbers, including the precedence of pairs, for example distance with time giving 4 rather than 3, and the 0 for an exercise with no measures.